When several employee pages are downloaded in one run, the "downloaded" success notice shows up at the wrong moment or not at all, because it is tied to the wrong page. It should appear exactly once, after the last page of the run, with the right page number. Otherwise users cannot tell when the download has finished.

Today the success broadcast in EmployeePageSyncIntentService fires when pageNumber equals Math.abs(totalNumberOfPages / pageSize). The comment explains this as if totalNumberOfPages were a total item count (100 / 25 gives page 4). The value probably comes from the TOTAL_PAGES extra, which holds a page count, with pages numbered from 0. Dividing a page count by pageSize gives nonsense. With 4 pages and a page size of 25, the integer quotient is 0, so the notice would fire after the first page instead of the last. The Math.abs adds nothing.

The fix is to compare pageNumber against totalNumberOfPages - 1 and to rewrite the comment to match. The message text keeps using pageNumber + 1, so 4 pages end with "Page 4 downloaded." If the total is 0, the target is -1 and the notice never fires, which is probably right for an empty run. I should check that callers really put a page count, not an item count, into TOTAL_PAGES.

A test should confirm these cases:
- a 4-page run sends exactly one success broadcast, after page 3, with that message
- pages 0 through 2 send no success broadcast
- runs where showProgressForMultiplePages is false send no success broadcast at all